The progress-bar branch of ContentLambda2 still calls showProgressBar through AppHeaderHolder. The composable helpers are being gathered into the keyboard UI's ChatScreenKt, so this callback should reach the helper there. Otherwise it is left pointing at an outdated location.

ContentLambda2 keeps a kind and a value. When the value is a String it draws KeyboardScreens.ProgressRow. In the default branch it casts the value to d0.q_2 and calls showProgressBar on AppHeaderHolder, passing the size, onClick, the composer, and R.d_2.X(1). Related call sites are being pointed at ChatScreenKt helpers. Examples are PillLabel, showUsageInfo, and CategoryItem/wordDetailCard. So showProgressBar probably now lives, or should live, on app.keyboard.ui.ChatScreenKt. That would leave this class as the stale caller.

The fix is a retarget only. I swap the import from app.common.AppHeaderHolder to app.keyboard.ui.ChatScreenKt and call ChatScreenKt.showProgressBar with the same arguments in the same order. The ProgressRow branch and the return value stay as they are. I still need to confirm that ChatScreenKt.showProgressBar has the matching parameter types. Those are size, onClick, d0.q_2, R.p_2, and int. I also need to check whether other callers of AppHeaderHolder.showProgressBar remain. A test should check that a non-String instance still renders the progress bar with the forced changed flag.